Many of the mod's blocks drop nothing when broken: the marine wood set, every colour of pinecone shingles with their stairs and slabs, the tall plants, the potted plants, the trophies, the Mariner's Bounty chest, Scaffinity and several decorative blocks. Players lose blocks they placed or harvested. Every block in the mod should have a proper drop. Slabs give two when double, doors and two-tall plants give one, not two. Wall signs give their sign item and potted plants give the pot and the plant. Sand path gives back sand, and suspicious snow drops nothing, like suspicious sand.

The block loot table provider today only covers a handful of blocks, ending with the three deposit variants that drop their dwarf geodes through createMultipleOreDrops. Everything registered after those has no table generated at all. Those blocks end up with the game's shared empty table and drop nothing when broken. The cause is simply that the new blocks were never given an entry in the provider, so the fix belongs here next to the existing entries.

Most of the missing blocks just drop themselves: logs, wood, stripped variants, planks, stairs, fences, gates, trapdoors, buttons, pressure plates, standing signs, hanging signs, the sapling, the shelf, pinecone blocks, the froglight, the ornament, Scaffinity, the chest and the four trophies. For these I use the provider's plain drop-self helper, one call per block, the same explicit style the deposits use. I could loop over the sixteen shingle colours instead. But the shingle blocks are separate static fields on ZAMBlocks, and a flat list of calls keeps each block easy to find and matches the rest of the method.

Several blocks need more than drop-self. Slabs get the slab table helper so a double slab yields two. The marine door gets the door table helper, which drops only from the lower half, because drop-self would give two doors. The Himalayan blue poppy and the dream catcher are two blocks tall. For them I build a single-property condition table on the tall-plant half property set to the lower half, which needs imports for the tall plant block class and the half enum. Wall signs and wall hanging signs drop the matching sign item through the drop-other helper. The potted sapling and potted snowdrop use the potted-contents helper so both pot and plant come back. Sand path drops vanilla sand via drop-other, which means importing the vanilla blocks holder. Suspicious snow gets the explicit no-drop table, mirroring suspicious sand.

Edge cases I want to get right: breaking the upper half of the door or of a tall plant must still produce exactly one item. A single slab must produce one. The Mariner's Bounty chest should drop itself, and the diamonds a player would see are probably its block entity contents spilling out, not something the loot table adds, so drop-self is enough there. Suspicious snow is deliberate: an explicitly built empty table is a different object from the shared empty table. So a check that compares by identity against the shared empty table still tells "intentionally nothing" apart from "forgot to register".

The Scaffinity block is also getting its placement and survival logic reworked to compute scaffolding distance itself. That is separate behaviour, but it shares the test class, and the loot entry for Scaffinity should not interfere with its falling-block behaviour. Block registrations for every referenced field must already exist in ZAMBlocks and ZAMItems. The datagen then needs rerunning so the generated JSON includes the new tables.

A test should walk the whole block registry and assert that every block in the zam namespace resolves to a loot table other than the shared empty one, so any future block without a drop fails immediately. It should then break a representative set in a fresh world and compare the dropped stacks. That set covers a marine log and a slab giving one each, the upper half of the door and of the poppy each giving one, the potted snowdrop giving a flower pot and a snowdrop, and the wall hanging sign giving the hanging sign. It also covers sand path giving sand, suspicious snow giving nothing, and the bounty chest giving itself plus its diamonds.